When the subject preset on the AI subject choice screen, 小学数学 in the test, has no modules yet, opening the screen fails because the code reaches for a first module that isn't there. The screen should still open with that subject selected, an empty module list and no module chosen.

When subjects load, the loop finds the subject matching the preset and selects it. It then takes its `modules`. If no module is preset, `moduleId` becomes `modules.get(0).getId()`. That throws when the list is empty, and also when the backend omits the list so it is null. The else branch loops over `modules.size()`, which likewise fails on null. So a subject without modules breaks the whole screen.

The fix is to guard both paths. Assign the first module only when `modules` is non-null and non-empty, and fold the null check into the loop condition. In that case `moduleId` stays empty and nothing is selected in `moduleAdapter`. I keep the existing "preset module not found" behaviour unchanged. Code further on that reads `modules` probably needs a look for the same null case.

A test should override subjects.json so the first subject has an empty modules array. It should then assert that the screen starts, three subjects are listed, the module adapter has zero items, and `moduleId` is null.